The image search use case does not compile against the current request model and product-bundle service. The named arguments it passes no longer match. The request fields are now shopperId, requestId, sessionId and targetImage. The bundle call now takes stockCode and hideUnavailable. Image search and opening a matched product need to build and work again.

Right now the search builds an ImageSearchRequest with id, sessionId (a fresh random UUID), analyticsSession and image. Those parameter names are gone. The mapping has to stay the same: the shopper id goes to shopperId and the per-call UUID goes to requestId. The analytics session becomes the new sessionId, and the base64 string goes to targetImage. The trap is sessionId, which now means the analytics session and not the per-request UUID. If I only rename mechanically, the wrong value lands there. That matters because the feedback flow probably keys on the same session id. getProductListBundle also passes sku and isResource; those become stockCode and hideUnavailable, and I keep the value false.

I keep the named-argument style instead of switching to positional, because named arguments make the swapped meanings obvious. A test should assert that each field gets the right value, especially sessionId = analyticsSession and requestId = the generated UUID. It should also check that the bundle call passes hideUnavailable = false.